In the tools path validation code, the variable that holds the platform path separator is named `sCount`. It sits next to the real counter `iCount`, so it reads as if it were a count, and that makes the separator-counting logic confusing to follow. Please rename it in both places it is used so it says what it holds. Behaviour must not change.

In two places the code stores `File.separator` in a local String named `sCount`. One is the method that computes `sParent` and logs it. The other is `AddTrailingSep`. Each time it walks `sParent` one character at a time and increments `iCount` whenever a character equals that string. `AddTrailingSep` also uses it in `endsWith` checks, both in the normal path and in the branch that handles a runtime failure. Because `iCount` holds the count, a String also called "count" suggests the wrong thing. I plan to rename it to `sSeparator` in both methods. I am not changing the comparison logic, the `iCount == 1` rule, or the hard-coded `"\\"` that gets appended. This is a readability change only.

Both variables are method locals, so the rename cannot reach anything outside them. No other file needs to change. In `AddTrailingSep` I need to catch every use: the declaration, the assignment to `File.separator`, the loop comparison, and both `endsWith` calls, including the one in the error-handling branch. The compiler will report any use I miss. Existing tests, or a quick manual run on a root-like path and a deeper path, should give the same `setToolspath` results as before, since the rename must not change behaviour.